The script editor breaks or misbehaves in several small ways. Stepping once more after the last script line fails instead of carrying on from the first line. The number pick-lists offer an empty entry after 200. A stopped player that is paused never finishes. A repeat block with no closing "endewiederhole" is parsed again on every pass. Custom colours are reported as "Unbekannt" instead of their RGB values. Closing the start/stop/position dialog from its window frame can return the previous answer instead of no answer. All of these should work as a user expects.

Single stepping splits the script text into lines and parses lines[schrittzaehler], then increments the counter. Nothing checks the counter against the array length, so the step after the last line indexes past the end and throws. What a user most likely wants is to wrap around, so I will reset schrittzaehler to 0 when it has reached lines.length before parsing. Stopping silently at the end is the other option, but wrapping fits a step button that is pressed over and over. The bracket marker still moves 15 pixels per step. Whether it also needs resetting on wrap is worth a look.

The generic number proposals are built in three places. Each allocates 202 slots and fills 1..200, which leaves slot 201 null. Any list or combo built from that array then shows, or trips over, a null entry. Allocating 201 and filling up to proposals.length gives exactly "Selbst eingeben..." plus 1..200. All three copies need the same edit, or the lists will differ.

In Play, wait and end are plain fields. The UI thread writes them and the player thread reads them, so the player may never see the update. Making them volatile is the smallest fix that guarantees visibility. Also, end() only sets end. If the player is sitting in its pause loop, it keeps waiting and never reaches the end check. end() should clear wait as well, so a stop always ends the thread. A test should pause the player, call end(), and check that the thread terminates.

The repeat handling scans forward from the "wiederhole" line and gathers lines into toParse until it finds "endewiederhole". Only then does it set schrittzaehler to k+1. If the closing line is missing, the counter never moves, and the next pass parses the same block again. If I advance the counter on every gathered line too, a block without a closing line ends with the counter past the last line, so it is parsed once. When the closer is present, the behaviour stays the same.

The colour description calls Color.getColor(color+""). That method looks up a system property by that name, not a colour value, so it almost always returns null and custom colours fall through to "Unbekannt". The intent is clearly to decode the int, so I will use new Color(color) and read its RGB components. The same pattern exists in ObjectPrinter and should change there too, so both descriptions agree. A test can feed in a non-standard RGB int and expect an "RGB[...]" string with the right fractions.

Finally, the start/stop/position dialog stores its answer in start, stop or pos, chosen by k (0, 1, or anything else). Nothing clears the field before the dialog opens. So if the user closes it with the window frame, the caller sees the answer from the previous time. Setting the field for the current mode to null just before setVisible makes a frame close read as "no answer", probably the same as Abbrechen. I need to check that callers already treat null that way. A test should open the dialog twice, answer the first time, close the second from the frame, and expect null.